Path-based HTTP permissions set through quarkus.http.auth.permission configuration have no effect at runtime. The startup step creates the proactive authentication handler and the permission check handler, but nothing gives the configured permissions to the path matching policy. Requests are therefore never checked against the configured deny, permit or authenticated policies. Configured permissions should apply once the application starts, and applications that configure none should start as they do today.

Right now this startup task creates an HttpSecurityRecorder and stores two values. Under "proxykey25" it puts the authentication mechanism handler, built with proactive auth true. Under "proxykey27" it puts the permission check handler. finalizeRouter installs both as filters. Nothing calls initPermissions, so the path matching policy never receives the entries under Config.HttpBuildTimeConfig.auth.permissions. I plan to call initPermissions with that config and a map from the policy names "deny", "permit" and "authenticated" to DenySecurityPolicy, PermitSecurityPolicy and AuthenticatedHttpSecurityPolicy. The result is stored under "proxykey29". I only do this when the permissions map is non-empty, so applications with no permission settings don't create an extra listener.

The policy probably needs beans, so the result is a BeanContainerListener and has to run when the bean container starts. That means the ArC startup task must change too. Its listener list is a fixed single-element List.of, and it needs to become a mutable list that adds "proxykey29" only when the value is present, because the key is absent whenever permissions are empty. A test should show that a configured deny path is rejected, a permit path is allowed, and an authenticated path needs a login. A second test should show that startup still succeeds when no permissions are configured.